Every network call site reaches for `RetrofitUtils.createService(...)` to build its API service. The name ties these callers to one HTTP library and does not say what they actually need, which is a way to get an API service. We want all callers to go through a provider-named entry point instead, with request behaviour left exactly as it is today.

Right now `CustomChatTextViewModel` calls `RetrofitUtils.createService(UserApi::class.java)` in three places: adding a topic, deleting one, and loading the hot topic list. Many helpers and coroutines across other packages call it the same way, for both `app.network2.UserApi` and `app.photo.api.UserApi`. I am not changing behaviour. Each call site gets a new import and the same `createService(...)` call on `ApiProvider`, so it makes the same service with the same arguments and keeps any existing try/catch. I will keep the method name `createService` so each edit is a one-token swap. I will not add a wrapper or an injected factory, since either one means reworking every constructor for no real gain.

The work is making sure no caller is left on the old name. I need to grep the whole project, including modules like the tuichat view model, for `RetrofitUtils`. I also still need to check that `ApiProvider` in `app.network2` exposes the same generic `createService` signature and caching. Tests only need to show that the build compiles and that existing request flows still succeed.